The Robolectric tests each read the latest alert dialog's message in their own way. PrinterTest carries a hand-written poll with dialog-type checks, and UpgradeTest does something different. This duplication makes the tests harder to read and keep consistent. Every test should read the shown alert's message the same way, through the shared test support, and drop its local helpers and now-unused imports.

Right now PrinterTest polls `ShadowAlertDialog.getLatestAlertDialog()` inside `waitFor`. It skips progress dialogs, and once the alert is showing it returns that alert's message. UpgradeTest calls its own `alertMessage()`. SwitchConfigJobsTest and ConfigFilesTest each keep copies of small helpers too. The common parent, `SwitchTestSupport`, probably should hold one `dialog()` accessor that waits for the showing, non-progress alert. Then a call site reads as `shadowOf(dialog()).getMessage().toString()`. I still need to check that `dialog()` really does the waiting and the progress-dialog filtering, because PrinterTest needs that after `StandInLinks.wifi(PRINTER)`. Otherwise the assertion could catch the progress dialog, or no alert at all.

Once the poll goes, the `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports in PrinterTest are no longer used and should go with it. The assertion itself stays as it is: the message equals `ErrorMessage_ERROR_NONE`, and the printed PNG count is `1 + ports`. This is a test-only refactor, so the real check is that the suite still passes and still fails when a different message appears.